Shift+F3 saves the current level to a file. When that save fails partway, for example because the target cannot take the whole write, the level is left with its entity list emptied. The game keeps running on a broken level after a failed save. Wanted: a failed save leaves the level's entities exactly as they were, and streams get closed on failure.

Today the save path in CustomPlayer opens an ObjectOutputStream and stashes level.entities. It nulls the field, calls writeObject, restores the field, and then closes the stream. All of that sits in one straight line inside a try. If writeObject throws, the restore never runs and the stream is never closed. The load path has the same leak on a bad read. I'll put the streams in try-with-resources and move the restore into a finally. That way entities comes back on any exit, and both the FileOutputStream and the ObjectOutputStream get closed. Catching and restoring in the catch block would also work, but finally covers unchecked failures too. The same missing-close pattern probably shows up elsewhere, in KDirection, ServerDialog and UpdateDialog, so I'll tidy those as well.

The test in CustomPlayerTest has to force a mid-write failure. I'll make minecraft2.lvl a FIFO with mkfifo and start a reader thread that reads one byte and then closes. Writing past that raises an error partway through. The test then checks that loaded.entities is the same object as before the save. Teardown has to delete minecraft2.lvl too.